Several names in the course code do not say what they hold. The schedule adapter's list parameter is called `apply`, and there is a `cCourseData` list, a `currentSubList` that holds one subject, and a `process` count. Readers have to trace usages to work out their meaning. Rename them so the code reads plainly, with no change in behaviour.

The schedule `ProviderMultiAdapter` takes its item list as a constructor parameter named `apply` and passes it straight to `BaseProviderMultiAdapter`. The name looks like the Kotlin scope function and says nothing about the value, which is the list of `StudentSchedulePageResultBean` items. I'm renaming it `data`, matching what the base adapter does with it. This is not a purely local change: the parameter isn't a property, but callers that pass it by name still refer to it.

Callers that pass the argument by name, `apply = ...`, would stop compiling, so I still need to check the construction sites. The create-center `ProviderMultiAdapter` has the same `apply` parameter and gets the same rename so the two stay consistent. While I'm at it I'm also renaming a few unclear locals:
- `cCourseData` in `CourseViewModel` becomes `courseList`.
- `currentSubList` in `CourseCenterFragment` becomes `currentSubject`, since it is a single subject and not a list.
- `process` becomes `finished`, since it counts status-103 courses.

Behaviour must not change. Existing tests, if any cover the selection logic or the progress text, should still pass as they are.